Award events posted on the bus are only acted on when a test wires up a subscriber by hand. In the running app nothing listens, so an award click neither sets the flag in app_config nor reports a tracking event. The app should handle award clicks itself from startup, and the test should prove that the started app, not a hand-built subscription, does this.

Today the AwardTest builds everything itself. It calls AppConfig.init, creates an AwardReporter, subscribes an AwardClickConsumer to AwardEvent on RxBus with tag "tag", posts events, and disposes. This passes even though the real application never subscribes, so award clicks go nowhere in production. I am making WeatherApp an AwardHost. It owns the reporter, subscribes an AwardClickConsumer tagged "WeatherApp" in onCreate, and disposes it in onTerminate. Under Robolectric the application's onCreate runs before the test, so the test only has to post. Subscribing per activity instead would miss events posted while no screen is up and would need re-subscribing on every recreation. The application is the one place that lives as long as the bus.

The test now drops its own setup and the Map, Disposable and AppConfig imports. It still checks that a non-award post leaves app_config empty. It then records EventTracker.events.size() before posting, so leftover events from other tests do not matter. It asserts that exactly one event is appended and that its key is "WeatherApp", which ties the report to the app's subscription. The flag check on the "" key stays as it was.